The J19 share test only covers channels whose plugin is not shipped, which must answer 50011. Sharing to Facebook, channel 20, has no test at all. That share should first sign the player in through Facebook's own screen, and a test should prove it, so the Facebook plugin's share path stays covered against the local test setup.

Today the share test in SocialJobsTest sends a link share and a photo share to channel 26 through the bridge. Both times it checks that the ShareCallback code is 50011. Nothing drives the Facebook channel. I want to add a channel 20 link share and check that the player is sent into Facebook's login first, which shows up as a started activity for result whose component is com.facebook.FacebookActivity.

Under Robolectric the INTERNET permission is not granted by default. On a device it is a normal permission that is granted at install. The new login and game request tests grant it first through the application shadow, so I do the same before the share. Otherwise the Facebook SDK probably refuses to start. I only check the launched activity and do not feed a result back. The login test already covers a cancelled answer leading to 51002. The test should pin down the activity's class name, and it should still keep the existing 50011 checks ahead of it. I also update the J19 doc comment to cover the Facebook case.